When setting a new password, the Huanxin (环信) error toast appears twice whenever the account login fails with a code other than 202, and it even appears on the 202 path. In addition, failures while updating the Huanxin password are silent or reported as the wrong outcome. Users should see a single error toast, and update failures should be reported as failures.

In the login error callback, the final `else` has no braces, so only the first `Toast.makeText` belongs to it. The second, identical toast runs after the whole if/else-if chain. That means a code other than 202 shows the toast twice, and the 202 branch shows it once even though it goes on to call `requestTokenAndUpdate`. Other branches earlier in the chain may also be hitting it, which I still need to check. Deleting the stray line and bracing the `else` fixes this, and the braces keep the same slip from happening again.

The update flow has two problems. `onError` posts `MSG_REGISTER`, which sends the handler down the registration path instead of reporting a failed update. The response callback only posts `MSG_UPDATE_SUCCESS` when `isSuccessful()` is true and sends nothing otherwise, so the UI never learns that a non-2xx update failed. I'll post `MSG_UPDATE_FAILED` in both of those places. I still need to confirm that the handler treats that message sensibly. A test should show one toast per failed login and a failure message for both an HTTP error and a thrown error.